Several Room-backed query callables, among them the profile, agenda and work-spec queries, resolve cursor columns and reach the database through project-local helper types: a column lookup utility in work.db and a RoomDatabase class in odd packages such as f7 and room. The same concepts exist as standard androidx.room classes, so the project carries duplicate, inconsistently named wrappers. These call sites should use the standard Room classes directly, keeping behaviour the same. Readers then see familiar Room APIs, and the private wrappers can eventually go away.

ProfileQueryCallable runs three kinds of queries. One builds profile rows with a map of sessions keyed by profileId. One builds ListItem publications with the list sized to cursor.getCount(). One reads only the first row into a ProfileToPublication, or yields null. Each branch first resolves every column index by name through CursorColumns.getColumnIndexOrThrow from work.db, and the class imports RoomDatabase from f7. Neither name says what it is: work.db.CursorColumns reads like a WorkManager detail, and f7 is an unclear package name. Sibling files have the same pattern but import RoomDatabase from room instead. The import choice is inconsistent across callables for no visible reason.

What I want is for each callable to depend on androidx.room.util.CursorUtil and androidx.room.RoomDatabase. CursorUtil has getColumnIndexOrThrow and getColumnIndex with the same (Cursor, String) shape, so every call site changes only its class qualifier. The column names stay exactly as written, including the lowercase "analyticsid" and "analyticstype", which must not be normalised. So does each branch's column order. I could instead keep CursorColumns as a thin delegate to CursorUtil and leave callers untouched. That keeps the confusing name alive, though, and leaves two paths for the same lookup. Switching the callers directly makes the later removal of the wrapper a pure deletion.

The semantics have to match. getColumnIndexOrThrow must throw when a column is missing, since the comments in AgendaItemsCallable and AgendaQueryCallable rely on that to catch a renamed column. The QueryTask comment relies on getColumnIndex returning -1 for an unselected column, with reads falling back to null, 0 or false. Room's CursorUtil also retries with backtick-quoted names, which the old helper probably did too. It is worth checking that CursorColumns had no extra behaviour, such as case-insensitive matching, that these queries depended on. I also need to confirm that f7.RoomDatabase is type-compatible with the androidx one wherever owner.__db or the database passed to ResourceLoader.query is typed. A mismatch there breaks compilation rather than behaviour. I am leaving RoomSQLiteQuery on its f7 import in this file for now.

Edge cases carry over unchanged. Query kind 2 still returns null when moveToFirst fails. The ListItem branch still preallocates to getCount(). The session map is still built from the distinct profileIds. None of that touches the lookup helper, so only the resolution step can differ.

Other call sites move the same way. AgendaItemsCallable, AgendaQueryCallable and QueryTask switch to CursorUtil. QueryTask also picks up androidx EntityInsertionAdapter and RoomDatabase, and uses SharedSQLiteStatement where a DeletionAdapter was imported. Any remaining importers of work.db.CursorColumns or the local RoomDatabase types need a project-wide search. Only once nothing references them can they be removed.

For tests I would run each ProfileQueryCallable kind against an in-memory database. Complete rows should map every field correctly. A query missing a column, say jobTitle, should throw IllegalArgumentException. Kind 2 on an empty result should return null. For QueryTask, a projection that selects only some columns should still build specs with defaults, proving getColumnIndex still returns -1.